ActionCardBinder no longer compiles because it still uses the old helpers: `setImage` from `app.common.format` and `dp` from `app.common.view`. Those helpers no longer match what the shared utilities provide. The binder should build again, and cards should look the same as before: the same inset background stroke and the same legacy icon.

Right now the binder builds the card background with `createInsetLayer`. It passes a color that is parsed from `bgColor` and falls back to dark blue, plus a stroke width from `p1.context.dp(8)`. When `legacyIconType` is present, it shows `iconIv` and calls the `setImage` extension with the drawable. Both helpers come from imports that no longer line up with the shared utilities. Other call sites are being moved to renamed parameters and helpers too, such as `defaultColor`, `cornerRadius` and `strokeWidth`. So this file needs the same alignment.

I'll convert the stroke with `dpToPx(8)` from `app.common.format`. For the icon I'll use the platform `setImageDrawable`, which avoids depending on another wrapper. `getDrawable` can return null, and `setImageDrawable` accepts null, so no extra guard is needed. I'll drop the unused imports. The main check is that the project compiles. It's worth a quick look that `dpToPx(8)` returns the same pixel value that `dp(8)` did, so the stroke width doesn't change.